On the point exchange screen, Continue skips the fee confirmation step. It goes straight to the PIN screen and then to the payment success screen. Users never see the fee breakdown or the total, and they never fill in the partner's required custom fields before confirming. The fee bottom sheet exists for this step, but it is not reachable from the exchange screen, and it no longer fits the current view model, payment, PIN and success-screen APIs. Continue should open the fee sheet, and the sheet should confirm the order, asking for the PIN for a points payment.

Today PointExchangeFragment has its own PinContract launcher. On submit it fetches the balance and builds the order request with buildOrderRequest. It launches the PIN screen and, on success, starts PaymentSuccessActivity and finishes. PointExchangeFeeBottomSheet already does this more fully. It shows a skeleton while fees load, lists the fee items and the total, and builds custom field inputs. It routes the created order by payment type: manual bank transfer, COD, QRIS, invalid items, and external payments with a "#method" suffix. But the sheet is written against an older surface: a PointExchangeViewModel with displayInfo, customFields and paymentLiveData properties, PaymentItem.paymentCode, isInvalid and paymentChannel, PinInput with named userId and phoneNumber arguments, and PurchaseSuccessActivity.createBundle. As written it cannot serve the flow.

Rather than keep a second, thinner PIN path in the fragment, I want the fragment's Continue to navigate to the sheet through action_pointExchangeFragment_to_pointExchangeFeeBottomSheet. All confirmation and routing then lives in one place, and the fragment loses its PIN launcher and the imports that went with it. The sheet has to speak the current APIs. I'll alias PointExchangeViewModelV2 as PointExchangeViewModel so the FeeDisplay references stay readable. The sheet will then read getDisplayInfo(), getCustomFields() and getPaymentLiveData(), and use feeDisplay, list, totalAmount and networkState on the display types.

The renamed payment model needs care. The item id is nullable, so the QRIS check uses id.orEmpty().contains("qris"). "Not available" replaces isInvalid. The gopay special case compares id, and otherwise falls back to provider?.id. A missing provider then leaves the method blank and the order ref is just the payment URL, which matches the existing comment. PinInput takes email, the phone parsed with PhoneNumber.parse, and the request, in that order; the fragment already used that form. PurchaseSuccessActivity.newArgs takes the currency code and decimal digit from the merchant instead of name and image. The card detail comes from repo.cardDetail. QrisFragment.create takes the close and success lambdas in order. PaymentSuccessActivity.orderArgs replaces createBundle. The app preferences are now sharedPref.

The same routing exists twice, once in submitOrder and once in onPinResult, and the comment there says both must change together. I'll update both identically. The order state `when` in submitOrder now needs an else branch that does nothing. Probably the state type has more cases than success and error, and they should leave the sheet alone. LoadingDialog().createDialog seems to return a nullable dialog now, so the lazy loader asserts non-null. The custom field view takes setters instead of properties, and setupInput(null) goes away; the max length stays 6. The fee row inflates fee_item and binds txtTitle and txtValue.

The V2 display info exposes customFieldFilled, and the submit button's enabled check reads that where it used to read sufficientPoint. The comment above that check still talks about sufficient balance, so it needs a look to match what the condition actually tests. The sheet's binding must expose backButton, skeletonView, groupContent, feeListView, totalPaymentTextView, llCustomFields and submitButton.

The existing PointExchangeTest should pin down the new path. Tapping Continue leaves exactly one PointExchangeFeeBottomSheet in the fragment manager. Clicking its submitButton after idling launches PinActivity for a points payment. From there, the PIN success should still end on the success screen.